The stateIn helper, which shares an upstream flow as a readable state, takes its scope and sharing context as project-local types (FlowScope, FlowContext) and not the standard kotlinx coroutine scope and Kotlin coroutine context. Callers that already hold a real CoroutineScope cannot pass it directly. stateIn should accept the standard scope and context types, in line with the rest of the coroutine plumbing.

Today stateIn takes a FlowScope, builds a SharingConfig around the upstream with EmptyContext.INSTANCE, and casts config.context to FlowContext before passing scope and context to CoroutineLauncher.launch. The start mode is DEFAULT for an EAGER policy and UNDISPATCHED for any other. Nearby code is moving to the standard types: JobManager, ScopedRepository, QuestionState and the activity now hold CoroutineScope, and ExceptionHandlerJob takes CoroutineContext. The local types are the odd ones out. Keeping them would force wrapping or casting at every call site.

So I change the scope parameter to kotlinx.coroutines.CoroutineScope and the cast on config.context to kotlin.coroutines.CoroutineContext, adding both imports. The rest of the logic stays as it is: the initial MutableStateHolder, the start-mode choice, the SharingBlock, and the returned ReadonlyFlowState. I still need to check that CoroutineLauncher.launch accepts these types and that EmptyContext really is a CoroutineContext, or the cast will fail at runtime. Every caller of stateIn also needs a look. A test should confirm the state holds initial until the upstream emits, that EAGER starts with DEFAULT, and that other policies start UNDISPATCHED.